The cache manager tests repeat the same two-step setup in each test: create a DefaultCacheListener, then initialise it with a map that holds the cacher class name under "cacheClassName". This copy-paste makes the tests harder to read and to extend with new cacher types. I want each test to get a configured listener for a given cacher class in one readable step, with unchanged behaviour.

Right now both fifo-related test and noCacheDropsThePackages build a DefaultCacheListener by hand and call init with Collections.singletonMap("cacheClassName", SomeCacher.class.getName()). Only the class differs between them, so the duplication is pure noise. If more cacher implementations get tests, the config key string would be copied again. A typo there would silently break a test's setup. I'll add a private static helper next to the existing pack helper. It takes the cacher Class and returns an initialised listener, mirroring the style already used for building packages.

I'm keeping it as a plain static method rather than a @Before field. The tests need different cacher classes, so a shared fixture wouldn't fit. The helper takes a raw Class, matching how the tests pass FIFOCacher.class and NoCache.class. The test bodies otherwise stay as they are: the Dispatcher creation, the matches call and the assertions are untouched. There's no new behaviour to pin down. The existing tests passing as before is the check, since FIFO must still keep packages per client and NoCache must still drop them.